The in-app web page screen has two rough edges. After a full-screen video is closed, the screen keeps rotating with the sensor instead of returning to normal orientation behaviour. When the screen is opened without a right-side URL, finishing a page load crashes it. Closing a video should restore ordinary orientation, and a missing right URL should simply leave the right icon where it is shown.

When a custom video view is shown, the chrome client calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR so rotation follows the device. onHideCustomView then removes the views, clears customView and notifies the callback, but it never resets the orientation request. The activity stays sensor-driven after the video ends. The fix is to request SCREEN_ORIENTATION_UNSPECIFIED at the end of onHideCustomView. I'll also update the comment in onShowCustomView so it says the hide path gives rotation back.

The right-icon logic in the page-finished handling calls WebViewActivity.this.rightUrl.equals(currentUrl), and rightUrl is null when the intent carries no EXTRA_RIGHT_URL. currentUrl is already checked non-empty by TextUtils.isEmpty, so flipping the comparison to currentUrl.equals(rightUrl) avoids the null dereference without adding another guard. With a null rightUrl the comparison is false, and the visible-icon branch just records rightShowUrl. The test should remove EXTRA_RIGHT_URL, rebuild the activity, call onPageFinished and assert that base_right_lay stays visible. A check that orientation returns to unspecified after hiding the custom view would be worth adding too.